The adapter class in the ui5 package that backs the app usage list has a meaningless name, emfnrvbuch9. That makes the screen code that uses it hard to read and the class hard to find. It should carry a descriptive name that says it adapts app usage entries for a RecyclerView. List behaviour must not change.

This screen, tsvnxfnao0, builds a LinearLayoutManager, creates an emfnrvbuch9, and sets it as the RecyclerView's adapter. The field type and the import also refer to that name. The only problem is readability: nothing in the name says what the class does. The ui5 package and its use here in a list of usage data, probably fed by LoadTask<ArrayList<MultiItemEntity>>, suggest AppUsageAdapter as an honest name. I'll rename the class itself rather than add a wrapper or alias, so there's one name to search for.

In this file, the import, the field declaration and the constructor call all move to the new name. Nothing else here changes. The adapter class file has to be renamed to match, and every other reference in the project still needs a look and an update, including XML or any reflection-based lookups, if any exist. Since it's a pure rename, a compile is the main check. A test should confirm that the screen still attaches an AppUsageAdapter to recyclerView and that the list fills as before.